The Kwai MAX adapter for interstitial and rewarded ads works differently from AppLovin's own mediation adapters. It builds its reward itself through an AppLovin internal class and reads the "amount" server parameter as an int. When MAX delivers the amount as a long, the rewarded user probably gets a zero reward. Its log output also bypasses AppLovin's adapter logging. The adapter should behave like a standard AppLovin mediation adapter: it takes its reward configuration from the usual MAX parameters, logs through AppLovin, and uses the AppLovin SDK instance it is constructed with. Ad loading and showing must keep working.

Right now `KwaiMaxAdapter` implements `MaxAdapter`, `MaxInterstitialAdapter` and `MaxRewardedAdapter` directly. Its constructor takes an `AppLovinSdk` and drops it. In `loadRewardedAd` it pulls the server parameter bundle and builds a `MaxReward` with `MaxRewardImpl.create(serverParameters.getInt("amount"), serverParameters.getString("currency", ""))`, then stores it in a field that `getMaxReward` returns. The `ILogListener` callbacks send Kwai's messages to `android.util.Log` under a fixed tag. The adapter also spells out `isBeta` returning false and every `should...OnUiThread` returning null. A comment on those says null leaves the thread choice to AppLovin, "as its own adapter base does".

That comment points straight at the fix. AppLovin's `MediationAdapterBase` already supplies the default thread preferences and reward handling, plus logging that is tied to the SDK. The reward bug comes from reading "amount" with `getInt`. If MAX puts a long in the bundle, `Bundle.getInt` does not convert it and returns the default, so the reward would be zero. I could switch to `getLong` and cast, but then I would still be guessing at MAX's parameter format and still reaching into `com.applovin.impl`. Letting the base class's `configureReward(parameters)` read the parameters, and returning `getReward()` from `getMaxReward`, keeps the adapter in step with however AppLovin defines its reward keys. The private reward field goes away.

So the class extends `MediationAdapterBase` and keeps implementing the two format interfaces, `ILogListener` and `KwaiRewardAdListener.IRewardListener`. The constructor becomes `super(sdk)`. `logInfo` and `logError` call the base `log(message)` and `log(message, throwable)`, which also makes the `TAG` constant unnecessary. The explicit `isBeta` and thread overrides go, since the base provides them. I still need to confirm that the base's `isBeta` gives the same answer the adapter gave before. `getAdapterVersion` stays "1.0", and the initialize, load and show paths for interstitials stay as they are. The Kwai loader wiring in `loadRewardedAd` is unchanged apart from the reward line.

One consequence is that the adapter now depends on a real `AppLovinSdk`. The base class probably uses it for logging and other work, so building the adapter with a null SDK, as the tests and the host example do today, is likely to fail. Both need to pass `AppLovinSdk.getInstance(activity)` instead. Both currently cast the reflectively created instance to `KwaiMaxAdapter`. I would rather have them hold it as `MediationAdapterBase`, the type AppLovin works with, and cast to `MaxInterstitialAdapter` or `MaxRewardedAdapter` for the format calls. That way they exercise the class the same way MAX does, by name plus interfaces, and the import of the concrete class is no longer needed.

The fixtures also need to supply "amount" the way MAX does. They currently call `putInt("amount", 10)` and should switch to `putLong("amount", 10L)`. With the old code that change alone would probably have exposed the zero reward. A rewarded show with no prior load still has to report a failure through the listener, and `getMaxReward` before any load will return whatever the base holds by default, probably null or an unspecified reward. I need to check that `KwaiRewardAdListener` handles that case.

The test should pin down several things. The adapter loads by class name through the `AppLovinSdk` constructor and is a `MediationAdapterBase`. Interstitials still load and show. A rewarded ad given a long "amount" of 10 with currency "coins" grants a reward with that amount and currency, not zero. Failures still reach MAX with Kwai's error code and message.